The number field's horizontal text alignment is still a float setting, while the related widgets and column types keep such values as doubles. It should become a double, and the number field's parameter setup should build on its numeric parent type when the widget group is registered.

Today getHorizTextAlignment lazily builds a FloatSetting named "horiz_text_alignment" with id 8240, owned by INSTANCE, default 1.0f, and caches it in the static horizAlignment field. The ranged widget base and the tree column alignment keep their values as doubles, so callers that expect a double probably have to convert this one by hand. I could keep the float and convert at each call site, but switching the field and the accessor to DoubleSetting removes that mismatch at its source. The float default of 1.0f widens exactly to 1.0, so it can stay. Every caller that types the result as FloatSetting needs updating. The comment about setFloatSetting also needs a look, to see whether it still describes the path values take.

populateParameters currently passes its own parameters collection to collectParameters. The group registration now calls populateParameters and expects each type to name its parent type first. So it should pass NumericWidgetType.INSTANCE, and I need to check which collectParameters overload that argument reaches. A test should pin down that the accessor returns the same DoubleSetting on repeated calls with a default of 1.0. It should also check that registering the group collects the number field's parameters under its numeric parent.